The Bluetooth/USB error enum BleErrorCode ties each error to its user-facing message with hard-coded numeric string resource IDs. Those numbers are only valid for one particular build, so when the string resources are added, removed or reordered, errors can show the wrong message or none. Each error should keep pointing at its own board error message no matter how resources get regenerated.

Right now every constant in BleErrorCode, from CONNECT_PERMISSION to NOTHING_TO_READ, passes a literal integer such as 2131820619 to its constructor, and the comment after the constants says that id is fixed per constant when the enum is initialized. Those integers are generated resource IDs. The build tool assigns them, and they shift whenever the string table changes. Nothing in the code says which message each number stands for, so a reviewer can't check the mapping, and the next time resources are regenerated the mapping probably breaks quietly. My fix is to import com.evrero.app.R and refer to R.string.board_error_* by name, matching each name to its constant: CONNECT_PERMISSION gets board_error_connect_permission, IN_USE gets board_error_in_use, and so on. That way the compiler resolves the IDs and a typo fails the build instead of showing the wrong text. Another option would be to keep the literals and add comments, but that still goes stale.

The constructor and the way the id is stored don't need to change, because R.string fields are still ints. I still need to confirm that all fifteen board_error_* strings exist in the app's strings resources and that the package is really com.evrero.app. Other hard-coded resource numbers elsewhere probably need the same treatment. A good test loops over every BleErrorCode value and checks that its id resolves, through the app's Resources, to the expected board error string. That pins down both that every id exists and that each constant maps to the right message.